The crash-shield guards in this reflective method, and in the similar runnables across the app, call the crashshield helpers under the unclear names a.b and a.a. Callers cannot tell which one checks the crashing state and which one reports an error. These guards should read plainly as "is this object crashing" and "handle this throwable", and their behavior must stay the same.

In i.a(skuList), the body first asks crashshield.a.b(this) whether the object is flagged, and returns null if so. Otherwise it runs a reflective chain in which every step returns null on failure, and it passes any Throwable to crashshield.a.a(this, e) before returning null. The logic is sound. The problem is that a.b and a.a say nothing about what they do. I want the readable entry points: CrashShieldHandler.isObjectCrashing(this) and CrashShieldHandler.handleThrowable(e, this). The argument order changes, with the throwable now first. That is easy to get backwards, so I need to check each catch site carefully.

The same pattern appears in many runnables: b, l, d, DeferredTaskRunnable, HomeBackgroundTask, i and o. All of them have to move together, or the two names will coexist. One comment in HomeBackgroundTask still mentions crashshield.a.a and will probably need updating. The early-return and null-return paths have to stay exactly as they are. A test should check two things: a flagged object still yields null without entering the chain, and a throwing chain both reaches the handler with the right object and returns null.